The exit confirmation menu still depends on the old screen framework. It extends the old list screen, reaches the MIDlet through the old UI manager and adds bare menu actions as list entries. The main menu, country menu, welcome screen and MIDlet startup now use the new screen base and the shared application context. The exit menu should move onto the same foundation, keeping the behaviour users see exactly as it is.

ExitMenu currently extends ListScreen and calls UiManager.midlet.notifyDestroyed() in two places: the "Có" yes-action field that drives the soft keys, and an inline "Có" entry in the list. It also reads UiManager.midlet to fetch the "Link" app properties for loops 0 through 5. The rest of the app has moved on. The MIDlet now registers itself through AppContext.setMidlet, and the other menus extend BaseScreen2 and wrap each MenuAction in a ChoiceItem before adding it. ExitMenu is probably the odd one out, and it will likely stop compiling once the old classes go away.

I'll switch the superclass to BaseScreen2 and replace every UiManager.midlet reference with AppContext.midlet. The two inline "Có" and "Ko" entries get wrapped in new ChoiceItem(...), matching how AppController and Animator build their lists. I'll leave the question text and warning label as they are, since those are probably already items the new base accepts, and that still needs checking. The "Ko" path keeps returning to AppController.getMainScreen(). A quick check should confirm that the yes entry and soft key still exit, that no returns to the main menu, and that the manual links still load.